The category picker reached from the data-selection flow is bound to the wrong provider. SelectCategoryPresenter is currently served by the provider meant for the general CategoryPresenter screen, so choosing a category and then a subcategory there cannot work as intended. It should get a provider of its own so selection screens behave correctly and can be exercised end to end.

In AppModule the providers map ties each presenter class to the object that builds it. Two entries point at the same ui.category.SelectCategoryViewStateProvider. One is for ui.category.CategoryPresenter, which is probably right. The other is for ui.data_selection.category.SelectCategoryPresenter, which looks like a copy-paste slip: a provider written for a different presenter is unlikely to produce the data-selection one correctly. I am replacing only that value with a provider in the same package as the presenter, ui.data_selection.category.SelectCategoryBinderProvider, and leaving the CategoryPresenter entry untouched. I am not trying to make the shared provider handle both presenters, because that would tangle two screens that now live in separate packages.

The new provider class still needs to exist and build SelectCategoryPresenter the way the other providers in the map build theirs. That is worth checking against neighbours such as SpecificationFragmentDelegate. A test should open DataSelectionActivity for a category result, click a category and then its subcategory, and assert that the screen finishes and returns its result to the caller. The test helper in Screens that walks through the choices in turn is meant to do exactly that.